The policy text built by getPolicyContent drops everything that follows the "%2$s" placeholder in the localized string. Any closing words or punctuation after the policy link never reach the user. The rendered text should keep that trailing text, shown after the link in the normal body style.

Right now getPolicyContent appends the text between "%1$s" and "%2$s" in the regular grey rubik_regular style. It then pushes the "policyLink" annotation, appends the policy string, and pops. The comment even says text after "%2$s" is never appended. That means a translation ending in something like a period or a closing clause after the link loses it. The fix is one more styled span after the pop(), holding whatever follows "%2$s". I use the same Color(0xff3c3c3c) and rubik_regular as the other plain segments so it reads as body text, not as part of the link.

The edge case is a string with no "%2$s". Plain substringAfter returns the whole string when the delimiter is missing, and that would repeat the full text. So I pass "" as the missing-delimiter value, and nothing is appended. The comment needs updating to match. A test should check that text after "%2$s" appears once, after the link, and outside the "policyLink" annotation range. It should also check that a string without "%2$s" gains no extra text.